The image gallery has its own bitmap-downscaling routine: a public static decode(path, maxSide) that lives on the folder grid adapter. The full-screen pager adapter reaches into the grid adapter to call it. The project already has a shared image utility for building scaled bitmaps from files on storage, so the gallery should use that instead of keeping its own copy. The grid thumbnails and the full-screen pages should keep roughly the same size limits they use today.

Today ImageFolderAdapter holds a static decode helper. It reads the image bounds first, then keeps doubling inSampleSize while the longest side divided by the sample size is still above maxSide, and then decodes. The grid calls it with 256 for thumbnails. ImagePagerAdapter calls ImageFolderAdapter.decode with 1024 for full-screen pages. So one adapter depends on another adapter for a general image task, and this logic overlaps with SDCardImagesUtil.createBitmap, which already takes a File and a width and height.

I'll delete decode along with the Bitmap and BitmapFactory imports that only it uses. In getView I'll call SDCardImagesUtil.createBitmap(new File(path), 256, 256), and in the pager I'll call it with 1024, 1024. Passing the same value for width and height is my way of keeping the old "longest side" limit. I could instead move decode into a new helper class, but that would still leave two downscaling routines in the codebase. I haven't confirmed how createBitmap chooses its sample size or whether it keeps the aspect ratio, so I need to check that. It may round differently from the power-of-two loop, and it may return null or throw for a missing or unreadable file, where the old code quietly returned whatever BitmapFactory produced.

Both call sites have to change together, because once decode is gone the pager adapter won't compile. I should also search the project for any other callers of ImageFolderAdapter.decode. For a test, I'd decode a large landscape image and a large portrait image and check that each result's longest side is no more than 256 or 1024 and that the aspect ratio is kept. I'd also check what happens with a path that doesn't exist.